The payment method bottom sheet binds its installment-type dropdown through LayoutDropdownPaymentMethodBinding. That binding is being cut down to expose only a root view, with no spinner, no error text and no bind method, so the sheet can no longer be built. The sheet's dropdown should use the same dropdown binding (LayoutDropdownIconBinding) that the payment method activity already uses for its installment type. The sheet's validation should still read the selected installment type and show "installment type empty" errors on that dropdown.

Right now the bottom sheet binding declares dropdownIconBinding as a LayoutDropdownPaymentMethodBinding. In its bind method, it locates the included view and calls LayoutDropdownPaymentMethodBinding.bind on it. That bind looks up container_installment_type, spinner and tv_installment_type_error and fails on a missing required view. BottomSheetPaymentMethod then reads dropdownIconBinding.spinner and sets an error on tvInstallmentTypeError. The old binding now keeps only its root, so both the bind call and those field reads break.

ActivityPaymentMethodBinding already holds a LayoutDropdownIconBinding for its installment type. I'll point the sheet at that type too. I could restore the child fields on the old binding, but that would keep two bindings for the same dropdown. The change touches the import, the field type, the constructor parameter and the bind call. I keep the field name dropdownIconBinding so the Kotlin side barely moves: spinner stays as it is, and the error text is set through errorView instead of tvInstallmentTypeError in both validation branches.

There are three things still to check. First, the view included under the dropdownIconBinding id has to actually contain the children LayoutDropdownIconBinding.bind requires; otherwise inflating the sheet throws the missing-view NullPointerException. Second, containerInstallmentType goes away with the old type, so any other use of it in the sheet needs a look. Third, the same ids may be reused under other names elsewhere, as the PmNormalBinding comment notes, so I'll confirm the ids resolve to the intended views. A test should inflate and bind the sheet without throwing. It should also check that leaving the spinner on the default value puts the installment-type error on errorView.